The autofill routine in SettingsScreens, populateAutofillStructure, and the node factory used by the settings screens refer to types, fields and semantics keys under short, unclear names. Examples are cq0, ps1, u21, ys1.s, os1.b, l72 and hb. Nobody can tell which semantics property a branch handles, or what the merge walk and the bounds lookup read, without tracing each name elsewhere. I want this code to use the Compose names for these concepts, so it can be read and reviewed directly. Its autofill output must stay exactly the same.

populateAutofillStructure makes two passes over a node's semantics. The first pass reads the node's own configuration from node.w(). It walks the slot table in u21 (the fields a, b and c) and compares each key against constants such as ys1.s, ys1.N, ys1.L and os1.b. Then it builds a merged copy by walking the children with an m21 stack, and reads the disabled flag and the texts from that copy. After that it fills in the view id, the autofill type and value, the hints, the bounds from yj1, the checked state, sensitivity, visibility, text and class name. The logic is careful, but the names say nothing about it. The existing comments even repeat the short names, for example "merged.g is set and merged.h is clear", and that is the readability gap I want to close.

I'm choosing a pure rename over restructuring the method. The comments document subtle behaviour that a test needs to keep. A node with the password key counts as a password field whatever that key's value is. dataSensitive starts true. The current value is written after the editable text, so it wins. The walk skips a child whose merging flag is set, together with that child's subtree. The walk takes a clearing child's own entries but never pushes its descendants. The method returns early on an empty password hint array. Rewriting any of this would risk changing autofill output. So I keep the control flow, the value.getClass() null checks and the constants 1, 2, 4 and -4 as they are, and change only what things are called. Where a name maps cleanly, I use the Kotlin standard library: lm.r becomes CollectionsKt.firstOrNull and dd.m becomes ArraysKt.indexOf. That needs new imports for those two classes and for ToggleableState.

The renames mostly follow Compose. cq0 becomes LayoutNode and ps1 becomes SemanticsProps, with props, isMergingSemanticsOfDescendants and isClearingSemantics. u21 becomes SlotMap with keys, values and metadata. The key constants move to SemanticsKeys, SemanticsActions and AndroidSemanticsKeys. In the bounds section, yj1 becomes RectManager with layoutNodes, rects and indexOf. The node field k has no library name I know of, so it becomes rectState, and I document it only by its -4 check. I leave cn0.a and fn1 with its role.a field alone for now. Their meaning is clear enough from use, and renaming them touches more code.

The supporting classes need matching members. SemanticsProps gets the two flags and mergeChild. mergeChild must keep values that are already set, as the old copy.c did. MutableVector needs a capacity constructor, addAll taking a List, and isNotEmpty, because the walk sizes its stack from the children vector. LayoutNode exposes getSemanticsConfiguration, getChildrenInfo and getParentInfo, plus the CONSTRUCTOR that the screens pass to createNode. Keys compare by identity, so every key must be a single shared object. The SemanticsKeys constant named HIDDEN actually holds "Disabled". I rename it DISABLED, which means any other code still using HIDDEN probably needs a look.

I need to watch a few edge cases. If node.getParentInfo() returns null, the semantics id is still dropped and the view id stays -1. Text joining still appends a newline after every entry. The role class name is still applied only when the node's children list is empty. Visibility still comes from the outer coordinator's transparency check, now named isTransparent.

A test should pin down the observable ViewStructure for a few representative nodes. The first is a password node whose sensitive-data value is false, which should still be sensitive. Next is a toggle node with ToggleableState.On, which should be checkable and checked. Then a node with both editable text and an input value, where the input value should win, and a parent whose merging child is excluded from the merged texts. Finally, a node whose rect state is -4 should get no bounds. If these results match before and after, the rename has kept behaviour.